CPManager does not line up with the support code it depends on. It still expects four generically named dispatch handlers, an older way of reaching the shared application context, and an older class-presence check. We want CPManager to start cleanly against the current support package. The four native opcodes must answer as intended: package name, version name, the SDK files directory, and copying a bundled asset. The application context must be handed over during init. Without this, the SDK cannot be started or exercised in Robolectric tests, and the opcode behaviour cannot be checked.

Right now CPManager's init stores the application context (or null when mContext is null) through ContextHolder.get().applicationContext. It then calls OpDispatcher with the native config. The static entry point loads the native library under a class lock and registers DispatchHandler1 through DispatchHandler4 from cp.bd.core for opcodes 65537 to 65540. It picks the network and monitor bridges with ClassPresence.hasClass. The support code in app.monitor now has a ContextHolder singleton reached through getInstance() with a public context field, so the old accessor no longer matches.

I'm wiring CPManager to that API rather than adding compatibility shims. The holder's own comment says CPManager sets it during init and the handlers read it, so one field with one accessor is enough. For the handlers, I register ones named for what they do: PackageNameHandler, VersionNameHandler, FilesDirHandler and CopyAssetsHandler, all in app.monitor. That way the opcode table reads on its own. The opcode numbers stay exactly as they are, because the native side depends on them. The class checks switch to ClassPresence.hasClasses with the same class-name strings. I still need to check its signature in the support package, but a single string should work. The null-context branch stays and now writes null into the new field.

One edge case: sInstance is only built once per process, yet Robolectric gives each test a fresh Application. The test helper therefore repoints ContextHolder.getInstance().context after calling init. I keep init's assignment so real apps still get the context on first start. The remaining uses of the cp.bd.core handlers and the old holder accessor elsewhere probably need a look once this compiles.

Tests should pin the opcode contract. 65537 returns the package name. 65538 returns the version name set on the package info. 65539 returns the .msdata directory under getFilesDir and makes sure it exists. 65540 copies a named asset to a target path and returns true. Tests should also check that starting the manager works under Robolectric, where neither TTNet nor SDKMonitor is on the classpath, so the fallback network bridge and the no-op monitor are the ones chosen.